GameScene's match timer is a field named `motion`, but it is really the match clock. Layout's reset sets its interval to MATCH_TIME, onResumeTick ends the game when it finishes, and paintHud draws the time left from it. The name suggests a physics or animation timer, which misleads anyone reading the camera, ball, AI or HUD code or writing tests against it. The field should be named for what it is, with behaviour left exactly as it is.

Today `GameScene.motion` is a Timer2 created in the constructor and stepped once per update. Layout.reset sets its interval to MATCH_TIME and resets it, and onResumeTick ends the game once it is finished. paintHud shows `interval - elapsed` in seconds. CameraController disables it when the fly-in starts and enables it when the path finishes. Ball calls isFinished on it after a score. Actor2 uses `elapsed` as a cheap pseudo-random source for the wander offsets and sqrDistanceLimit. The Layout doc comment even has to explain that "motion" means the match clock. I rename the field to `matchClock` rather than adding a getter or wrapping it, because the field is public and read directly everywhere. A plain rename keeps every use the same.

Nothing else should change: no timer semantics, no reset order, and Actor2's modulo arithmetic on `elapsed` stays as it is, so AI wander behaviour is identical. I have to update every reference: CameraController, Ball's three scoring branches, Layout's reset, onResumeTick, paintHud and its doc comment, all the Actor2 wander sites, and the tests. MatchTest and PauseTest read and write `elapsed` directly, for example forcing it to MATCH_TIME to trigger time up. They only need the new name. Their assertions should keep pinning the same things: the clock runs after resume, stays still while paused, a restart starts it below the old value, a new match starts it under 5000, and reaching MATCH_TIME brings the time-up state 10. The compiler will catch any reference I miss.